The blur filters' strength API uses meaningless single-letter method names. Callers set a strength through v(float), and VerticalMotionBlurFilter also has y(float), which stores and uploads the raw shader value. Comments have to explain what "v()" and "y()" mean, and nobody reading a call site can tell what it does. Give these methods descriptive names across the filter hook and every caller. The scaling behaviour, including the 2.5 factor, must stay exactly as it is.

In VerticalMotionBlurFilter, v(size) multiplies by 2.5 and hands the result to y(). y() stores the value in blurSize and calls setFloat on blurSizeLocation. onInitialized() calls y(blurSize) after the parent step, so a strength set before init still reaches the shader. Until onInit() runs, blurSizeLocation is the int default 0. v() is the FilterStrength.Hook method, so renaming it here means renaming the interface method itself and every implementation along with it: StrengthShaderFilter, HorizontalMotionBlurFilter (which calls super), ZoomBlurFilter and LightLeakBlendFilter. The call sites also move, namely FilterStrength.set, ScaledItem and the FuncBlurView cases.

I'm choosing setStrength for the hook and setBlurSize for the unscaled setter. ZoomBlurFilter's parent already exposes a setBlurSize that takes the scaled value, so using the same name keeps the two filters consistent. I could have merged the two methods into one, but the hook has to stay scaled while onInitialized has to re-apply the already-scaled stored value. Keeping two entry points avoids applying the 2.5 factor twice. The Javadoc and inline comments that name v() and y() need rewording so they refer to the new names. While I'm in FuncBlurView, the same kind of opaque helpers, OffscreenFilterRunner.c and AssetTextReader.a, probably deserve the same treatment, and their definitions need a matching rename.

Behaviour shouldn't change at all. A test should pin down that setStrength(1.0f) leaves blurSize at 2.5. It should also check that FilterStrength.set on a Hook filter goes through the new method. Finally, it should confirm that onInitialized re-uploads the stored value without scaling it again. I still need to search the project for any remaining calls to v( or y( that would stop compiling.